The login screen and the report search screens carry leftover casts and loose typing. LoginFragment casts each database entry to DbList and writes the "database_id" and "token" preferences with string literals typed in place. The report fragments cast spinner items to ItemMaster. The version check copies its argument into a redundant local. I want this tidied so the compiler checks these types and each preference key has one shared definition instead of scattered literals, since a mistyped key fails silently. Login, database selection, token storage and the update prompt must behave exactly as they do now.

Today, when a login succeeds and `item.getDbList()` holds exactly one entry, LoginFragment casts that entry to `DbList`, stores its id under the literal key "database_id", opens MainActivity and finishes. In both branches it then stores the token under the literal "token". The comment there notes that this line still runs after `startActivity` and `finish`, because those calls only schedule the change. In `detectVersion`, the `info` parameter is copied into `final VersionInfo item` and only `item` is used afterwards, probably because the anonymous listener inside needs a final reference.

The cast is only needed because the list is untyped, which means `DbList` must be the element type that `getDbList()` declares. I need to confirm that on LoginItem before I drop the cast. The same pattern appears in the spinner fragments, where the item adapter has to return `ItemMaster` so that `.item_no` compiles without a cast. In CommonConvert, `keySet()` has to give `String` keys for the typed loop to work, and `Locale` must be imported for the shortened `Locale.CHINA`. For the keys, I'll read them from `DefaultContent.DATABASE_ID` and `DefaultContent.TOKEN` rather than keep local literals. Other readers of these preferences probably still use the raw strings, so the constants must equal "database_id" and "token" exactly, or stored values will stop being found. Any remaining literal readers need a look.

For `detectVersion`, marking the parameter `final` removes the copy without changing what the listener can capture. I prefer that to keeping a second name for the same object. The null check on `getActivity()` moves first.

None of this should change behaviour. A test should log in with a single-database response and check that the preference under "database_id" equals that entry's id and the token is stored. It should also check that a multi-database response still stores the token. For the version check, the update dialog must appear only when the server's `getVersion_code()` is strictly higher than `packageInfo.versionCode`. It must not appear when the codes are equal, and it must show the same download URL and description as before. For the spinner screens, a test should confirm that the selected item's `item_no` still reaches each report parameter, and that position 0 still sends an empty string.